Unread-alert notifications repeat and open the wrong alert. Each time the current user is refreshed, more alert polling starts, so the same alerts come back several times per interval. Tapping a notification can also open an alert other than the one it shows. Refreshing the user should only reload the user, with exactly one alert poller running at a time. Each notification should open the alert it was built for.

Today `refreshCurrentUser` calls `mainViewModel.getCurrentUser()` and then registers observers on `getUserLiveData()` on every call. Each call stacks another observer on the same LiveData. Each user value then reaches every observer, and every observer posts a fresh polling Runnable on `handler`, so the pollers multiply. I'll let the method return right after `getCurrentUser()` when the LiveData already has observers. The observer will also keep the current poller in a field, remove it with `handler.removeCallbacks` and post the new one, so a new user value restarts polling rather than adding to it. The first `removeCallbacks` runs while the field is still null, which should be harmless, but I still need to confirm that.

Two edge cases still need a look. First, if any other component observes the same `getUserLiveData()`, the `hasObservers` guard would stop MainActivity from ever registering, so I need to check who else observes it. Second, if the Runnable reposts itself from inside the async `unReadAlert` callback, a request already in flight might repost the old instance after a restart.

The notification bug is separate. `PendingIntent.getActivity` always uses request code 0 with only `FLAG_IMMUTABLE`, so every alert matches the same PendingIntent and keeps the first alert's extras. I'll use `alertObj.getIden()` as the request code and add `FLAG_UPDATE_CURRENT`. A test should check that calling `refreshCurrentUser` twice gives one poll per interval, and that two different alerts open their own details.